When the shopping lists are shown in a list that has left padding, swiping a card to dismiss it makes the card jump sideways instead of following the finger. The card should move exactly with the drag distance, whatever the list's padding, so that swiping looks and feels right.

In SwipeToDismissOnItemTouchListener, ACTION_MOVE computes translationX as ev.getX() minus downX and then passes it to swipedView.setX. But setX sets the view's absolute position within its parent. That is the left edge plus the translation. So a card whose left edge sits at 40 because of list padding snaps toward 0 on the first move, losing its offset. The fix is to call setTranslationX instead, so the drag delta is added to wherever the layout put the card. The alpha fade based on drag distance already uses the delta and can stay as it is.

The test should pad the main_list by 40 on the left and confirm the first card's left edge is 40. It then presses at 0.1 of the card's width and moves to 0.3 and then 0.4. Finally it asserts that the translation is about 0.3 of the width, within one pixel. Without padding, setX and setTranslationX give the same result, so the padding is what exposes the bug.